The DataHolderRow class and its public members are marked with @InternalApi, a marker that the rest of the SDK appears to be moving away from. The SDK's own annotation is the one that keeps classes and members intact when the SDK is shrunk, and it marks them as meant for use inside the SDK. DataHolderRow should carry that same annotation, so that its constructor, fields and accessors stay reachable by SDK code and are marked the same way as related classes, such as the games scopes holder. Its behaviour should not change.

DataHolderRow is an abstract cursor-like view over one row of a DataHolder. It holds a final dataHolder reference, a rowIndex for the overall position and a windowRowIndex for the window that contains that row. The constructor takes a non-null holder and moves to the given position. The typed getters (getBoolean, getByteArray, getDouble, getFloat, getInteger, getLong, getString, getUri) and the isNull check all pass the column name along with both indices to the holder. Today the class and nearly every public member carry @InternalApi, a marker that does not match what the surrounding SDK code is settling on.

The need is consistency. Other classes in this change, such as GamesScopes, are moving to KeepForSdk from com.google.android.gms.common.annotation. The SDK's tooling probably keys off that annotation to retain members through shrinking and to flag SDK-internal surface. DataHolderRow is probably extended by concrete row classes elsewhere, so its protected-by-convention members must survive. I will change every @InternalApi in this file to @KeepForSdk and add the import. The class-level annotation, the final dataHolder field, the rowIndex field, the constructor, copyStringToBuffer, equals, hashCode, getPosition and the accessors all switch one-for-one. windowRowIndex carries no annotation today, and I leave it that way, because I don't want to widen what is marked beyond what it was.

I could keep @InternalApi next to the new annotation while the migration runs. I would rather not, because two markers with overlapping meaning invite drift. GamesScopes is dropping the old markers outright, and so is ExternalTransactionToken, which loses @InternalApi and @ResponseModel without gaining a replacement. Stacking both markers would make this file the odd one out. I also don't add a first-party marker here. GamesScopes gets ShowFirstParty only because it was @FirstPartyOnly before, and DataHolderRow never carried that marker.

No logic changes. equals and hashCode keep comparing and hashing the same three values. The null check in the constructor and the range check done by moveToPosition stay as they are. isDataValid still returns false once the holder is closed. The @Override, @NonNull and @Nullable annotations stay in place next to the new annotation. Once no file references @InternalApi any more, its definition and any leftover imports of it probably need to go, but I still need to check the other users of the old marker before removing it.

A test only needs to show that behaviour is unchanged. For example, build a row over a small DataHolder, read typed values back, and check that equal rows hash the same. If the build runs shrinking, a check that the annotated members of DataHolderRow stay present in the output would show that the new annotation is honoured the way the old one was.